A passenger booking a taxi to the airport is offered a discounted return trip ("Get 5 discount") on the booking screen. Nothing checks that taking this offer actually books both legs. The wanted behaviour: the user picks a return date, sees "Return taxi" chosen, books a Hatch Back, and ends up with two active trips. The onward trip ends at the airport. The return trip runs from the airport back to the pickup, at a fare 5% below the onward one. Without a check like this, the airport offer can quietly break and users lose the return leg they paid for.

The existing rental and taxi tests drive the app through sign-up, the taxi tab, and the from/to pickers, then read the booking screen and the trip cache. None of them follows a booking to the airport, so the return-trip offer that the booking fragment shows for an airport drop is never exercised. The backend side, the simulated server behind the test, probably also needs to accept and return a second, linked passenger trip. That is likely where the other files come in, and I still need to confirm how the app sends the return date and how the server answers.

The test should follow the real user path rather than calling booking code directly. It picks Hebbal to Kempegowda International Airport, waits for the taxi list, and taps the "Get 5 discount" offer. That opens a date picker in an AlertDialog. I take it from Robolectric's ShadowAlertDialog and set the date to tomorrow. Today could be rejected or land in the past depending on the clock. After confirming, I wait for "Return taxi" to appear. Then I select the Hatch Back row and press the book card, reusing the row and pick helpers already in TaxiJobsTest.

The DatePicker sits somewhere inside the dialog's decor view with no id I can rely on, so I need a small generic walk. It returns the first view of a given class, recursing through ViewGroups and returning null when nothing matches. Searching by text does not work for this widget, and adding an id to a platform dialog is not an option.

After booking, the live ride fragment should show, and TaxiTripCache should hold two active passengers. I wait on the count reaching 2, because the second trip may arrive a moment after the first. I assume the onward trip is at index 0 and the return at index 1. If the cache orders them differently, that assumption has to be checked against how the server returns them.

The assertions pin down what matters. The onward end address is the airport. The return's start address is the airport and its end is "Hebbal, Bengaluru, Karnataka", so the return really is the reverse trip. The fares are pinned too. For 28.2 km by road, 60 plus 26.2 km at 14 plus 68 minutes at 1 comes to 494.8, and 5% GST rounds that to 520. The return is 5% less, which gives 494. Exact fares with zero tolerance catch both a missing discount and a discount applied to the wrong leg.